Activities returning from the scanner, camera, gallery or crop screens each raise a different App-level flag, and login code clears differently named cached-user fields. The gesture-lock check and login reset therefore behave inconsistently. The app needs one shared flag and one shared login cache field.

In LoginActivity, onActivityResult sets App.getInstance().returnFromResult when the request code is one of the two scan codes or an ImageFileHelper capture, pick or crop code. Login clears cachedUserData before sending the request. Other screens do the same thing under different names: LoginActivity2 uses fromExternalPage and userInfo, PrescriptionAddActivity and MyDataActivity use returnedFromImagePicker or fromImagePicker, and MainActivity uses returnedFromPicker. Whatever reads the "back from an external screen" state on resume probably checks only one of these, so returning from a picker can still trigger the gesture lock.

Rather than teaching the reader to check every variant, I am settling on the single field skipGestureCheck and the single field loginCache on App. This also fits the wider cleanup of tokens (authToken and userToken) and of lastGestureCheckTime. Next I need to remove the old App fields and any readers of them, and make sure the reader clears skipGestureCheck once it has used it. A test should confirm that returning from a scan or image request skips the gesture screen exactly once, and that logging in leaves loginCache null.